Toast messages across the app are shown through a toast helper with many near-duplicate method names: showToast, showToast2, showToastMessage, showText, showMessage, showToastWarning, showWarningToast and showWarn. It is hard to tell which to use or whether they differ. A warning raised on one screen may not behave like a warning raised on another. I want one small, consistent set of calls: plain messages (from a string resource or from text), long messages, warnings and errors, with every screen, including account sign-up, login and password reset, using that same set.

Right now the account activity shows its messages through three different helper names. showToast takes a string resource for the no-network notice and for the registration and password-reset successes. showToastWarning handles the error code 203 "can't send authorization code" case. showToastMessage takes a formatted String for the Google sign-in failures. Other screens use yet more names for the same job. The cause is simply accumulated aliases. Nothing in the call sites needs the distinctions the names suggest, so each caller picks whatever name it found first.

I'm putting a single final ToastUtils with overloads instead of separate names. show takes either an int resource or a CharSequence and uses a short duration. showLong does the same with a long duration. showError and showWarning take a resource and delegate to showLong, matching the class doc that errors and warnings stay up longer. There is also a debug helper that always logs and only toasts in a debuggable build. Overloading works here because the argument type already carries the meaning. The String.format results in the Google paths resolve to the CharSequence overload, and R.string ids resolve to the int one. So every caller in this activity becomes show or showWarning with its arguments unchanged. Screens that pass raw numeric ids, such as 2131821379, still land on the int overload.

Since each old name is replaced, every file that calls the helper has to move to the new names at the same time, or it won't compile. The import in each caller, this activity included, still needs a look, because the class now sits in app.shared.core.util. A test should check a few things. show with a resource displays the resolved string at short duration. showWarning and showError use the long duration. A String argument picks the CharSequence overload. debug logs in every build but only toasts when the build is debuggable.